The picture list row loads its thumbnail through calls with unclear names (c_2.a, .a, .b) that hide what each step does. The same thumbnail behaviour should be written against the real, readable image-loading API, so the code is maintainable and consistent with the rest of the app.

Today PictureItemView.bindItem sets the name and size, then loads the thumbnail through a chain on com.bumptech.glide.c_2. It passes a File built from item.getPath(), then R.mipmap.ic_video_default twice, through .a and then .b, and ends with .a(ivPicture). The comment says the default video icon is both the placeholder and the error image, so I read the chain as start, load, placeholder, error and into. That matches Glide's fluent order. BaseSelectItemView and the new VideoItemView use the same sequence with Glide.with, load, placeholder, error and into, so I'm mirroring that here rather than inventing another helper.

The runtime behaviour should stay the same: same file, same icon while loading and on failure, same target view. I'm only swapping the import and the method names. It's worth checking that no other file still imports c_2 from the glide package. The reference is simple: a missing file should still show ic_video_default.